The API-level checks that choose between styled and unstyled view construction compare `Build.VERSION.SDK_INT` against a bare 21. This happens in `GlobalTools` and in the `Praise` activity. A reader has to already know that 21 means Lollipop, and lint tools flag the literal as a magic number. We want every one of these version checks to state the target release by name. That makes the intent obvious and keeps the code consistent with Android conventions. Runtime behaviour must stay the same: styled constructors on API 21 and newer, the older three-argument constructors below that.

Right now `GlobalTools` builds its entry views through a repeated pattern. It declares a view as null, checks `Build.VERSION.SDK_INT >= 21`, and then calls either the four-argument constructor with a style resource or the three-argument one without it. The views handled this way are `addLayout1`, `titleText1`, `commentText1`, `titleLayout`, `titleText`, `commentText`, `imageLayout` and `serviceImage`. The styles passed in are `R.style.EntryTitleLayout`, `EntryTitle`, `EntryText`, `EntryImageLayout` and `EntryImage`. The four-argument constructors with a `defStyleRes` parameter only exist from Lollipop on, which is why the guard is there. The guard itself is correct. The only problem is that it is written as a magic number.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP` in every one of those conditions. The constant is a compile-time int equal to 21, so the compiled comparison is identical. No branch changes direction on any device. `>=` stays `>=`, so API 21 itself still takes the styled path. I am not folding the duplicated branches into a helper for now, even though the repetition makes one tempting. That would be a behavioural refactor, and this task is about readability only. Keeping the edit mechanical makes it easy to review and hard to get wrong.

The `Praise` activity has the same pattern. It covers `addLayout1`, `titleText1` and `commentText1`, plus `listLayout` and `listItemText` with `EntryListLayout` and `EntryListItem`. It needs the same substitution, so the codebase doesn't end up with a mix of literal and named checks. Other activities probably copy this construction code too, so I should search the project for `SDK_INT >= 21` and catch any remaining occurrences. `Build` is already imported wherever these checks live, and `VERSION_CODES` is a nested class of it, so no imports change.

There are no real edge cases beyond confirming that the constant's value matches the literal. It does, so pre-Lollipop devices still get the unstyled views and newer ones get the styled views. Nearby code has issues this task leaves alone, such as `result == "Not Connected"` comparing strings by reference. I won't touch them here.

For testing, a unit test can't easily fake `SDK_INT` without a framework like Robolectric. If one exists in the project, a test should pin down two things. On API 21 the created views carry the styled attributes, and on API 20 the fallback constructor is used without crashing. Otherwise a build plus a lint pass that no longer flags the literal comparisons is the practical check.